On the first-run welcome screen, tapping "Get started" twice opens the home screen before start-up has finished. A second tap should do nothing: home should open only once start-up completes, and only one home activity should ever be started.

The welcome button's click handler in FLSplashActivity greys the button by setting its background colour, shows the progress view and marks the welcome video as played. It never disables the button, so a second tap runs the handler again, and that second pass is probably what launches home early. The simplest fix is to call setEnabled(false) on the first click, so later taps never reach the handler. I prefer this to adding a "clicked" flag or checking start-up state inside the handler, because the disabled state also matches the greyed-out look. I still need to check that nothing re-enables the button during start-up.

The test in FLSplashActivityTest should launch the app, tap the get-started button twice with a short gap between taps, and run briefly. It should then assert that the splash activity is still current. After the device settles, it should assert that FLHomeActivity is current and that device.started holds exactly one entry. That pins down both the early launch and any duplicate start.